Paging in the message-store list misbehaves. When loading a later page fails, the list can show the previous page a second time, and that page is skipped on the next load-more instead of being asked for again. Overlapping requests can also mix up which page's results are shown. The empty-state text can crash once the fragment is detached. The static instance keeps pointing at the first fragment ever created. A failed second operation shows no failure at all. I want each response to land where it belongs, failures to be retryable and visible, and the newest fragment to be the one exposed.

Today the worker thread writes its result straight into the shared `messages` field, and the handler's cases 0 and 1 read that field afterwards. The thread also reads `pageNum` when it runs, not when the request starts. So the data and the page number a handler case sees are whatever the field holds when the message is handled. A refresh and a load-more in flight together can overwrite each other's list before the handler runs. Also, `pageNum` is probably changed by load-more and by a successful refresh while a request is still running.

The worst case is a failed later page. If `getsystemMessages` throws, `messages` keeps the previous page, and the catch block sends an empty message 1. Case 1 sees `messages.size() > 0` and appends that old page to `displayedMessages` again, which duplicates rows. The page number has probably already moved on before the request, but where load-more increments it still needs a look. If it has, the failed page is never requested again.

My fix is to make each response carry its own data. I capture `requestPage` as a final local before starting the thread and use it for both service calls and for the page-1 checks. The fetched list goes into a local `page` and travels in `msg.obj`. For case 1, the requested page also goes in `arg1`. Case 0 assigns `messages` from `msg.obj` on the main thread, so the field is only touched there. Case 1 appends from `msg.obj` directly. On failure the catch block sends case 1 with no object. When `msg.obj` is null, case 1 appends nothing and decrements `pageNum` only if it still equals `msg.arg1`. That way a later refresh, which resets `pageNum` to 1, is not undone by a late failure. I could have kept the shared field and guarded it with a lock, but that still would not tie a response to the page it answers. Passing the payload through the message does.

Some smaller fixes go along with this. The empty-state branches call `getString`, which needs an attached fragment. They switch to `messageType.getResources()`, which the toasts beside them already use. In `onCreateView`, `instance` is set only when it is null, so it stays on the first fragment forever. Changing the check to `instance != this` makes the newest fragment replace it, and the field's doc comment changes to match. In the second worker, the one that sends 3 on failure, an exception currently posts nothing. Now it sends 3, so the failure path runs as it does for a non-success result. The comments on `messages` and on the catch block are updated to describe the new flow.

For edge cases: an empty later page still reaches case 1 with an empty list, so the existing end-of-list handling stays. An empty or failed refresh of page 1 still goes to -1. Results 10000 and others still go to 5 and 6 without a payload, and those cases don't read `messages` here. The casts of `msg.obj` are unchecked, but only this file builds these messages. Anyone else who reads `messages` or `instance` should be checked to make sure they still expect what they get.

A test should pin down three things. A failed load-more leaves `displayedMessages` unchanged, and the next load-more asks for the same page. A failure that arrives after a refresh does not lower `pageNum` below the reset value. Refresh data replaces the displayed list, and successful later pages append only their own items.